The paging method for loading a conversation's message history calls its page-size argument `offset`, and its javadoc and comments use the same word. It is actually the number of rows to return, not a skip count. Callers and maintainers can misread it and pass the wrong value. The parameter's name and documentation should say plainly that it is the page size.

In `loadMoreMessages`, the third parameter goes straight into `qb.limit(...)`. The query filters by conversation ID, plus `endTime` when it is positive, orders by `CreateTime` descending, and reverses the result so it comes back oldest first. Nothing ever skips rows, so `offset` is simply the wrong word. The javadoc already calls it "每页的记录数" (records per page), and the comment's "With offset 20 this gives the 20 latest" makes the mismatch plain. I'm renaming it to `limit` to match the greenDAO call it feeds. I'm not adding a real offset, because paging already goes by `endTime`, and a numeric skip would overlap with that cursor.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged and the query behaves as before. I'm updating the `@param` tag and the inline comment to match. A test, if one is added, should check that a given limit returns at most that many of the newest messages, in ascending time order.